When an agent materializes at negative X or Z coordinates, the surface height is read from the wrong block column, one block over toward zero. Members can then spawn at the wrong height, buried or floating. The surface lookup should use the block the position actually lies in.

In `Column.materialize`, the centre surface height and each member's spawn height come from `LoadedChunks.surfaceOr`, which takes integer block coordinates. Today the double positions are converted with a plain `(int)` cast, and that truncates toward zero. For positive values this matches the block index. For negatives it does not: -0.3 becomes 0 rather than -1, and -5.7 becomes -5 rather than -6. So west or north of the origin, the heightmap is sampled from the neighbouring column. Near cliffs or walls that neighbour can be much higher or lower. The scattered member positions `sx` and `sz` make this likely, because they land at arbitrary fractions.

The fix is to floor before casting, in both places. A plain cast can't be made right by any offset, since its error depends on the sign. Only the coordinates passed to the lookup change. `sx` and `sz` still go unchanged to `spawn`, and the `Integer.MIN_VALUE` fallback behaves as before. A test should check that a negative fractional position samples the floored column, for example x = -0.5 reading column -1, and that positive positions read the same column as before.